The web activities in the SDK's webview code, GamesWebActivity among them, pass bare integers to Android framework calls. Examples are setFlags(1024, 1024), requestWindowFeature(1), setRequestedOrientation(0) or (1), and setVisibility(0) or (8). A reader has to look up each number to know what the activity does to the window, the orientation and the close button. I want the activity to say what it means by using the platform's named values, with behaviour exactly as it is today, so future edits don't misread or break these calls.

In GamesWebActivity.onCreate the code calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1) before setContentView. It then maps direction 0 to setRequestedOrientation(0) and direction 1 to setRequestedOrientation(1). Finally it shows the iv_close view with setVisibility(0) when mCloseable is true, and otherwise hides it with setVisibility(8). These numbers are the framework values FLAG_FULLSCREEN, FEATURE_NO_TITLE, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE and View.GONE. Nothing is broken. The problem is only that the intent is hidden behind magic numbers.

I'll replace each literal with the named constant from WindowManager.LayoutParams, Window, ActivityInfo and View. That means importing ActivityInfo, Window and WindowManager. Because the constants are compile-time values equal to the old literals, the compiled behaviour is the same. I could have added comments beside the numbers instead, but comments drift from the code, and named constants get checked by the compiler. I'm keeping the order of calls as it is, and the direction branches still act only on 0 and 1, so any other value leaves the orientation untouched. The PatchDispatcher guard and its arguments stay as they are. The sibling activities hold the same literals, so I'll make the matching edits there: X5WebActivity, WebActivity, H5WebViewActivity, CustomWebView's cache mode and the SDK version check in BaseWebViewActivity. That keeps the package consistent.

Since nothing should change at runtime, a test should pin down the current behaviour. For direction 0 the requested orientation should be landscape, and for direction 1 it should be portrait. The close view should be VISIBLE when the activity is closeable and GONE when it is not. The fullscreen flag should be set on the window.